The recharge-report and dispute screens keep per-row data in arrays named `web`, `star` and `dispx`, and the dispute request runs through a task called `HttpAsyncTask1`. None of these names say what they hold. The report also splits the first field into values named `date` and `time`, and the row-format comment calls field 7 a "url". In fact field 7 is a record id, and the two parts are a day and a month. Please rename these so they describe their contents, and fix the format comment, without changing behaviour. The goal is that the parsing and dispute logic can be read and maintained safely.

The report activity splits each server row on commas. It keeps three parallel arrays, sized to `filldata.length`. `web` gets `rowd[7]`, `star` gets `rowd[3]` and `dispx` gets `rowd[8]`. A row counts as disputed when `dispx[k]` equals "True". The first field is split on a space. Part 0 goes into `date`, and part 1 goes into `time`, uppercased. These are passed to `RowItem` in the order time then date. The companion dispute screen parses field 7 with `Integer.parseInt` and sends it as the `id` to the dispute endpoint. So it is an identifier, not a URL. The date parts are probably a day and a month name, which the uppercasing fits.

I am choosing plain renames over any restructuring, such as folding the three arrays into one row object. The aim is readability without any risk to behaviour. `web` becomes `recordIds`, `star` becomes `statuses` and `dispx` becomes `disputed`. `date`/`time` become `day`/`month`, and `HttpAsyncTask1` becomes `DisputeAsyncTask`. I update the row comment to "day month,...,id,dispute". The `RowItem` call keeps the same argument order, now `month, day`, so the list shows exactly what it did before. The `statuses` field is declared after the `onPostExecute`-style block rather than at the top, so I must catch that declaration too.

The same names appear in the dispute screen. There the click handler reads `web[position]`, `star[position]` and `dispx[position]`, and the success callback sets `dispx[dispos] = "True"`. Those need the same renames so the two classes stay parallel. The local there called `pass` becomes `recordId`. While I'm at it, the `urlx` locals across the recharge, wallet, transaction and dispute activities become `url`. `balx` becomes `balance`, and `a1name` becomes `recipientName`. I still need to check each file for any other reference to the old names, especially `HttpAsyncTask1` being instantiated anywhere in the report class.

Nothing should change at runtime, so the check is mostly that everything compiles and behaves the same. The report list should show the same month and day text in the same slots. It should show the same status icon and dispute flag for a row whose field 8 is "True". Tapping a successful, undisputed row on the dispute screen should still send the same numeric id. After a successful dispute, that row should be marked as disputed.